When a registered tag is located, the test only checks the returned lost location and time. It does not confirm that the stored tag records which SIM the locate was made for. This needs coverage so the activation state doesn't silently go missing.

The test aRegisteredTagIsLocated logs in through loginRepository, saves the user in sessionStore, locates the tag and checks the result list. It asserts one found entry with latitude 22.3 and lostTime 5000L. It says nothing about the persisted device. The locate is supposed to mark the SIM it was made for as activated on the stored tag. I want to read that state back fresh, through a new DeviceRepository built on the test context, using findDeviceByAddress(MAC). Then I assert that getImsiActivated equals "460001234567890". Reading through a fresh repository avoids trusting any in-memory copy.

The saving probably goes through the application's sync manager. So this one test needs the real AntilossApplication, set with @Config(application = AntilossApplication.class) on the method rather than for the whole class. That keeps the other tests on their current setup. It also needs the import. A fully qualified DeviceRepository name is enough for a single use. The IMSI value has to match what the test's fake SIM or request reports, and that still needs a check.